The FanGolIcons extension properties use lowercase names like close, noConnection and refresh. That does not match how the rest of the icon set, and Compose's own icon libraries, name vectors: they use PascalCase, so Icons.Filled.Close is the familiar form. The icons should be exposed as FanGolIcons.Close, FanGolIcons.NoConnection and FanGolIcons.Refresh. Every screen, dialog and component that draws them should reference the new names so the project keeps compiling and callers get a single, consistent naming convention.

Today the error UI reaches its icons through lowercase extension properties imported from the fangolicons package. ErrorContent paints FanGolIcons.noConnection above the message tinted neutral300, and puts FanGolIcons.refresh as the start icon when buttonTextType is ErrorButtonType.REFRESH. ErrorDialog draws FanGolIcons.close in its dismiss button. The same close accessor is used widely. I count a drawer close icon, the comment field header, several top-bar ActionButtons (auth, ranking details, drop screen), the something-went-wrong dialog singleton, the add-photo overlay, DynamicRowGrid tags and PictureDialog.

The fix is a plain rename of the accessors to PascalCase, which matches the Compose ImageVector convention. I'm not keeping lowercase aliases or deprecated forwarders. That would leave two names for one vector and keep the inconsistency going. Because these are top-level extension properties, each caller imports them by name, so every import line changes as well as every use. A missed file won't resolve and the build fails, which makes the compiler a dependable checklist. The icon definitions in the fangolicons package have to be renamed to match. Any other icons in that package with lowercase names probably need the same look.

Behaviour should stay identical. The ImageVector content, the tints (neutral0, neutral300), the sizes and the click handlers are untouched. The REFRESH branch still falls back to FanGolButtonIcon.NoIcon for other button types. Because this is only a naming change, a test doesn't need to check anything new. A clean compile across all modules is the real check. Existing screenshot or UI tests of the error screen and dialog should render unchanged if they exist.